The tap-to-dismiss pointer-input handler in app.createvehicle imports types from short, unclear packages (a0, e2, p1, um, ym, zm, app.input2) rather than the real Compose and Kotlin types. It should build against androidx.compose and the Kotlin standard library, matching the neighbouring callbacks.

This class is a pointer-input block. Per its doc comment, a tap on the area clears focus and hides the keyboard. It imports TapGestureDetector, PointerInputScope, SoftwareKeyboardController, FocusManager, Unit, Continuation and CoroutineSingletons from packages whose names are unclear. Sibling code already uses the androidx and kotlin equivalents. The tap callback now takes FocusManager from androidx.compose.ui.focus and SoftwareKeyboardController from androidx.compose.ui.platform. So this class has to import the same types, or the values passed between the two will not match.

I am replacing each import with its real counterpart. That means TapGestureDetectorKt from foundation.gestures, PointerInputScope from ui.input.pointer, and Unit, Continuation and CoroutineSingletons from kotlin and kotlin.coroutines. PointerInputEventHandler already comes from androidx. The body below the imports probably refers to the old class names, such as TapGestureDetector. I still need to check those call sites against the new ones, especially the top-level detectTapGestures function inside TapGestureDetectorKt. A test should confirm that a tap clears focus and calls hide on a non-null keyboard controller.